The shelf click handler checks for clicks outside the inventory window by comparing the slot against a bare -999. That magic number hides what the check means and relies on a hard-coded value. The check should use Bukkit's named constant for the "outside" slot, consistently across every listener variant.

In shelfInteraction, once I know the clicking player has an open shelf in ShelfIt.lC, I bail out when e.getSlot() equals -999, the value Bukkit reports for a click outside the window. The literal carries no meaning on its own, and one sibling listener even needed a comment to explain it. Bukkit exposes this value as InventoryView.OUTSIDE. Referencing that constant documents the intent and keeps the check tied to the API rather than to a number I copied.

I'll import org.bukkit.inventory.InventoryView and swap the literal for the constant. The early return stays as it is, so behaviour should be unchanged as long as the constant equals -999, which I expect it does. The same literal appears in the other shelfListener variants, both as an equality check and as a negated condition, so I'll update those too and drop the now-redundant comment. A test should confirm that a click with slot OUTSIDE still returns before any shelf handling runs.